The downloads screen does not reflect its own state properly. When downloads change through the list's item actions, the list does not refresh. The view setup and list refresh also use unclear calls instead of the standard RecyclerView API. Downloads should stay current and the code should read plainly.

Right now the click listener that DownloadsFragment passes to DownloadsAdapter is an empty anonymous class, so nothing calls back into the fragment when the adapter reports that downloads changed, and the list stays stale. The fragment already has refreshDownloads(), so the natural fix is to override onDownloadsUpdated() in that listener and call it. That keeps reloading in the fragment rather than having the adapter mutate its own items. Besides that, the spacing decoration goes on through a call named recyclerView.g(...), and the refresh after filling adapter.items goes through adapter.a_4.b(). Both names are unclear, so I replace them with addItemDecoration and notifyDataSetChanged. That matches how other list screens in the project now use these calls.

The item animator stays null, so a full rebuild still redraws at once. The comment notes that the clear and the notifyDataSetChanged call assume onViewCreated has already run, so a refresh triggered before the adapter exists needs a look. A test should check that firing onDownloadsUpdated reloads the list and that the adapter's item count matches the videos afterwards.